In the private video list, a locked video whose file name has no dot after its first character breaks the row bind, because the title trimming fails on it. The whole name should be shown as the title instead. Also, during selection mode, any row that gets redrawn loses its tick even though the video stays selected. Redrawn rows should show their real selection state.

To build the title, the bind takes the file name, drops its first character, and cuts at the first dot using ar.indexOf("."). A name like ".mountain" becomes "mountain", which has no dot left. indexOf then returns -1, substring(0, -1) throws, and nothing in the method catches it. I'll cut only when a dot is present and otherwise keep the whole remainder as the title. A test should rename a locked file to drop its extension and check that the list still opens with the same titles.

In selection mode, every bind calls setChecked(false). So a redraw, such as the one a long press triggers, clears ticks on rows that PlayerPrivateList still holds in its selectedItems. I'll set the checkbox from activity.selectedItems.contains(items.get(position)) instead. That needs selectedItems to be public in the activity. The contains check relies on the same VideoItem instances or on their equals, which probably needs a look. The test should tick two rows, long-press a third, and assert that the first row's checkbox is still checked.